The meds list data source no longer builds against the current meds interactor and repository. The list should still load paged meds and, on the last page outside archive mode, end with the archive entry when archived meds exist.

`getItems` builds `result` from `medsInteractor.getMeds(...).toMutableList()`. That list probably takes the mapped meds item type rather than `ListItemModel`, so adding `ArchiveListItemModel()` to it cannot compile. The archive check also calls `hasArchivedMeds()` through `medsInteractor.medsRepository`. Now that the interactor exposes `medsRepository` publicly and uses the repository's plain method names, the archived-meds check on that repository is `checkMedsAtArchive()`. I'll switch to that name. I'll also give the list an explicit `ListItemModel` element type, which is simpler than casting or building a second list.

The rest of the logic stays as it is. The comparison against `PAGE_SIZE` still decides whether the archive entry waits. The entry is skipped when `isArchiveShow` is set. A failed archive check is caught, so loaded meds still come back. A test should check three cases: the entry appears only on the last page when archived meds exist; it never appears in archive mode; and an exception from the check still returns the meds without the entry.